The news tests carry their own private helper that reads the text of a TextView from an activity. AccountTest has a private helper with the same body. The two copies can drift apart, and anyone who wants to change how test text is read has to find and edit both. I'd like the news tests to use the one helper that already exists in the account tests and drop their own copy. Nothing the tests assert should change: the same views, the same expected strings, the same paging and once-a-day checks.

NewsTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Every text assertion in the paging test and the once-a-day test goes through it. Examples are the main screen's main_txt_newsdetail and the news screen's news_title and news_message_title. AccountTest has a private text(Activity, int) with the same body. So this is plain duplication, and it only exists because the original is private.

I'll make AccountTest.text package-private by dropping its private modifier. Then I'll delete the copy in NewsTest and call AccountTest.text at each use site. Both classes probably sit in the same test package. NewsTest already reaches into RegistrationTest.menu() and TestSupport.next/waitFor, which fits that, but I should confirm it before relying on package access. I could instead move the helper into TestSupport, since that is already the shared support class. That would touch three files rather than two, though, and AccountTest's version is already the canonical one. So I'll go with opening up AccountTest's version and keep the change small.

Once the local helper is gone, NewsTest no longer uses android.widget.TextView, so that import goes too. The android.app.Activity type was only written fully qualified in the deleted helper, so no import needs adding. Behaviour stays the same: the cast and toString are the same code. A view that isn't a TextView would still throw ClassCastException, just as before. The tests themselves are the check. newerMessagesAreFetchedOnceADayAndPagedThrough should still assert "News (1/2)", "New course", "News (2/2)" and "Tip of the day". The next-day main screen should still show "New course". Compiling and running NewsTest and AccountTest together will confirm the widened visibility works.